The bundle key for a direction's yin/yang sign has a vague name, "extra". Code that reads it, such as the grid setup in PhiTinhBan, relies on comments to explain what the value means. The key should be named after what it holds, the direction's polarity, so callers read clearly.

FengShuiCalc fills a Bundle for each of the 24 directions. It puts the palace number under KEY_BASE and a +1/-1 sign under KEY_EXTRA. The sign is +1 for the first direction of each group of three and -1 for the other two, and it is flipped for the odd-indexed groups. In PhiTinhBan that value is read twice, once for the chosen direction and once for the place. It is passed to showGridValues to decide whether the grid steps upward or downward. The name "extra" says nothing about this, and the local variables directionYinYang and placeYinYang have to carry the meaning instead.

I will rename the constant to KEY_POLARITY and give it the string value "polarity". I am changing the string as well as the identifier so the two stay consistent. That is fine as long as nothing persists these bundles or reads the key by its literal "extra" string. I should check that before changing it. Both getInt calls in PhiTinhBan switch to the new constant. Any other callers of KEY_EXTRA in the project still need a search, because they would fail to compile.

Behaviour does not change, so a test should confirm that getDirectionInfo still returns the same ±1 values under the new key.